The session code around the data browser carries methods that nothing in the program calls. BrowserSession can set, remove and close entries and notify registered windows, and the holder and task queue have matching close and notify helpers. No caller uses any of this, and the class comment promises notifications that never happen. I want these unused paths gone and the comments to describe what the code actually does, so readers are not misled.

Today BrowserSession.put builds an Entry and, under the session lock, drops and invalidates any entry of the same name before appending the new one. It then calls listeners.refreshAll(), which copies the registered Refreshable windows under the TaskQueue lock and calls updateStatusCount on each. remove does the same without adding. close invalidates and clears every entry, takes the session out of the shared open set and notifies the windows. SessionHolder.close is the only entry point into close. As far as I can tell, nothing calls put, remove or either close. I still need to confirm that with a project-wide search before I delete them.

I'm deleting these rather than wiring them up. Nothing produces entries yet, so a notification path with no trigger is only noise. Once put, remove and close go, TaskQueue.refreshAll has no caller, so it goes too. I'm keeping register, count and getEntries, because windows still register and the main window reads the count. The comments need to change as well. The class comment should say that registered windows are not told of changes yet. getEntries should no longer speak of "valid" entries, since nothing invalidates them anymore.

There are follow-ups to check. The Iterator import may now be unused. Entry.invalidate may have no remaining caller. Without close, a session never leaves the open set, so I should check that nothing relies on close for cleanup. The other classes get the same treatment, with their unused getters and setters removed. The check afterwards is that everything compiles, the status count still comes from the open sessions, and getEntries still returns a copy in insertion order.